When the OSD settings come back from a direct-connected I8H device in its newer single-line OSD format, the app's OSD bean stays mostly empty. The newer format names its fields differently, for example Text, Enable, PosX/PosY, DateOSDType and MainStreamFontSize. The channel name, positions, date display flags and font sizes therefore show as blank or default, and after saving a new channel name, reading it back does not return it. The OSD screen should fill in correctly from either payload shape.

IpcOSDBean maps each field with a single Gson @SerializedName. The names are the older OSD keys: IsShowOSD, OSDType, OSDHourType, IsShowChanName, ChanName, ChanNameTopLeftX/Y, OSDTopLeftX/Y, FirstStreamOsdSize and SecondStreamOsdSize. The controller's OSD fetch prefers the OSDLattice response when there is one. That payload uses keys such as Enable, Text, PosX, PosY, EnableDateOSD, DateOSDType, DateOSDHourType, DateOSDPosX/Y, MainStreamFontSize and SubStreamFontSize. Gson skips keys it does not recognise, so the integer fields fall back to 0 and the Integer and String fields stay null. That explains the blank screen.

Gson's `alternate` attribute on @SerializedName fixes this without changing anything else. Serialization keeps the primary name, so anything that writes the bean out still produces the old keys. Deserialization accepts either name. I choose this over a second bean class or a hand-written mapping in the controller, which would double the parsing paths and the Parcelable plumbing. I leave timeLocation, chanNameLocation, fontName and bitColor as they are, because I know of no newer-format counterpart for them. One edge case: if a payload carried both a primary name and its alternate, Gson would keep whichever came last. The two formats should not mix in practice, so that is acceptable.

The test should drive the OSD fragment, set the channel-name text, and save. It should then confirm that the stored OSDLattice Text holds the new value. Finally it should call getOSDInfo on I8HDeviceOsdConfigViewModel and assert that getChanName() on the returned IpcOSDBean gives the same string back, so the round trip goes through the alternate key.